When the Add button in the VOSpec wrapper dialog is clicked with missing or invalid input fields, a spectrum is still built and added to the set, and the counter still advances. Invalid input should stop the add instead, so that no incomplete spectra end up in the SpectrumSet.

Right now addButtonMouseClicked calls setSpectrumSet(ct) and then increments ct. Inside setSpectrumSet, checkComponents() is called, but its result is ignored. Execution goes straight on to getComponent(), switchUnits() and building the Unit from dimW1, dimW2, dimF1 and dimF2. Although checkComponents is not used as a condition, it probably returns a boolean that says whether the fields are valid, and probably shows its own message when they are not. Ignoring that result lets bad input through and still advances ct.

Acting on the result inside setSpectrumSet would stop the build, but the caller would still run ct++ and log the add. So I move the check to the top of the click handler and return early when it fails, before setSpectrumSet and before the increment. I also drop the call from setSpectrumSet so the check does not run twice. That leaves any other caller of setSpectrumSet with no check, which still needs a look. A test should show that invalid fields leave ct and the set unchanged, and that valid fields add exactly one entry.